The adapters still use opaque calls: `Intrinsics.g` for null checks, and image-loading helpers that need the `INSTANCE` receiver, a bitmask and a trailing null. This makes the binding code hard to read and maintain. The calls should read like ordinary Java with no change in behavior.

In `FriendAdapter`, both the constructor and `convert` null-check their arguments through `Intrinsics.g`, a name that says nothing about what it does. The avatar load calls `ImageLoader.loadCornersWithDefaults` with the `INSTANCE` receiver, two zeros, the mask 24 and a null. That is the shape of a default-argument bridge, and a reader has to decode it. My reading is that 24 marks the two zero arguments as "use default". I switch to `Intrinsics.checkNotNullParameter` with the same parameter names, and to a plain `ImageLoader.loadCorners(context, url, imageView)`. Before that, I still need to confirm that the short `loadCorners` overload exists and uses the same defaults the mask selected, so the corner rendering doesn't change.

The same pattern appears in the sibling adapters: `FriendAllAdapter`, the course-select adapters and `HistoryUserImageAdapter`. So I change them together, and do the same for `loadRoundedTransformWithDefaults` and `DateUtils2.formatMinutesWithDefaults`. A quick bind test should check that a null item still throws and that the avatar loads with the same corners.